The banner widget's public methods have single-letter names: a (used for both the view factory and the item list), b, c and e. Code in the home screens that drives the banner cannot be understood without opening the widget. Every call site should read as what it does: set the page factory, set the items, hide or show the indicator, start turning. Behaviour must stay unchanged.

BannerView exposes a(ItemViewFactory), a(List), b(int), c(int) and e(). Their doc comments say b hides the dots, c shows them, the two a overloads set the page factory and the items, and e starts page turning. The fragments call these in the same pattern. In showBanner, b(5) runs when the list is empty and c(5) otherwise, then a(banners) and e(). The error path calls b(5) only when no banners exist yet. Reading this cold, it is unclear that b and c touch indicator visibility, and the overloaded a hides whether a factory or data is being passed.

I'm renaming in place to setViewFactory, setItems, hideIndicator, showIndicator and startTurning. I'm not adding wrappers, because aliases would leave the cryptic names callable. Every caller must move together: HomeWomanFragment, HomeSelectedFragment, HomeManFragment, CartoonFragment, and BannerView's own onAttachedToWindow, which restarts turning when playing is set. The rename is mechanical, so a compile is the main check. Any other callers still need a search. A test should confirm the indicator is hidden for an empty list and visible otherwise, and that turning resumes after reattach.